Log calls across the ad layout classes pass bare numbers (1, 2, 3, 4) as the severity, and a few pass Android's `Log.DEBUG` instead. A reader cannot tell which number means error, warning, debug or verbose without looking up the logger. Mixing two numbering schemes also makes it easy to log at the wrong level by accident.

Every call site should state its severity by a readable name that belongs to the SDK's own logger. The level each message is filtered at today must not change, so log output stays exactly as it is now.

Today every `NewsFlash.log` call in the carousel layout passes a raw integer as its first argument. From the wording of the messages, 1 is used for errors, such as failing to add a showFailed reason. 2 is used for caught exceptions we recover from, such as parsing extra data, carousel options, the sale sticker, the title and the timer. 3 is used for lifecycle notes like "show" and "Carousel is off". 4 is used for chatty tracing like "Timer tick" and "Ad Expired". The same pattern runs through the base layout class and the full-screen layout. The YouTube wrapper mixes in Android's `Log.DEBUG` next to plain 1s.

The problem is readability and consistency, not behaviour. A bare number at the call site says nothing. The `Log.DEBUG` calls borrow a constant from another logging scheme, which only works if its value happens to line up with the SDK's own scale. I believe Android's `Log.DEBUG` is 3, which would match, but I'll confirm that before relying on it.

I plan to give the SDK's logger named levels: `NewsFlash.LOGLEVEL_ERROR`, `LOGLEVEL_WARNING`, `LOGLEVEL_DEBUG` and `LOGLEVEL_VERBOSE`, holding 1 through 4 in that order. Then I'll replace each literal with the matching name. The other option the code suggests is to standardise on Android's `Log` constants everywhere, since the YouTube wrapper already uses one. Android's scale runs the other way, though: its ERROR is a higher number than VERBOSE, while here 1 is the most severe. Switching to it would silently change whatever threshold logic `NewsFlash.log` applies, and that is worth a look before touching anything. Constants owned by `NewsFlash`, with the same values as today's numbers, keep filtering identical and remove the foreign dependency. An enum would be tidier but would change the `log` signature for every caller. The constants are a drop-in replacement.

The main edge case is keeping each mapping faithful even where the existing level looks odd. The "nav display?" message in the carousel update is logged at 2, and the "Uncaught error" branch that fails the show is logged at 3. I will map those to WARNING and DEBUG exactly as the numbers say. Re-grading individual messages is a separate decision, and mixing it in would make this change harder to check as a pure rename. The multi-line calls, where the message sits on the next line, need the same care so none is missed.

Beyond this file, the same substitution has to be made in the base layout, the full-screen layout and the YouTube wrapper. It probably also applies in other classes that call `NewsFlash.log`, so I'll search the whole project for numeric and `Log.*` first arguments. Once the `Log.DEBUG` uses are gone, the `android.util.Log` import in the YouTube wrapper may become unused. I'll check whether anything else there still needs it.

For tests, the key thing to pin down is that each new constant equals the number it replaces: ERROR is 1, WARNING is 2, DEBUG is 3, VERBOSE is 4. That guarantees the output at any configured log level is unchanged. A small test could set the logger's threshold and check that a WARNING message appears while a VERBOSE one does not, matching the current behaviour for 2 and 4. A search for remaining literal first arguments to `NewsFlash.log` would catch any call sites left behind.